ChannelFlow's toString builds its bracketed description through an unclear project-local helper, CollectionUtils4.joinToString, with a packed trailing argument whose meaning isn't obvious. The output should stay the same, a comma-separated list of settings inside brackets after the class name, but be produced through the standard Kotlin collections join. That keeps the code readable and in line with the other call sites.

Right now toString collects the non-default settings into arrayList, for example "onBufferOverflow=..." when bufferOverflow2 differs from bufferOverflow. It appends them after the simple class name and '[' and closes with ']' through ComposeHelpers5.appendChar. The join goes through CollectionUtils4.joinToString(arrayList, ", ", null, null, null, 62). Reading that call, the nulls plus 62 probably stand for "use the defaults": empty prefix and postfix, no limit, "..." truncation, no transform. It works, but the intent is hidden.

I'll call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. CollectionsKt has to be imported. The same replacement is happening in other classes, so those call sites stop depending on the helper; whether CollectionUtils4 can then go still needs a look. A test should pin the exact string for one setting and for several, plus the empty case, which should give the class name followed by "[]".